The stock widgets read their custom XML attributes through a styleable index holder in app.res.styleable, and the banner takes its icon image binder from the app.nav.common.binding package. Those homes are being retired. Every stock control (banner, list, slider, spinner, image, progress bar and the rest) should resolve its attribute ids and the banner icon binder from the navui binding/ui packages instead. The goal is one consolidated home for these dependencies, with each widget behaving exactly as before.

Today StockBanner calls obtainStyledAttributes with StyleableAttrs.Banner and reads index 0 as the background colour and index 1 as the icon resource. It binds the icon image's ImageProperty changes through BannerIconImageBinder.INSTANCE. The other stock widgets follow the same pattern with their own StyleableAttrs arrays, such as STOCK_LIST, STOCK_SLIDER, VIEW_FLIPPER and SwitchButton. The need is purely about where these dependencies live. No behaviour is wrong, but the old packages are going away.

I am repointing each reference rather than keeping a forwarding alias in the old package. An alias would leave two sources for the same attribute arrays and hide stale imports. The replacement holder, StyleAttrIds, uses the same member names, so each call site only needs a new import and the new class name. StockSwitchButton uses a fully qualified name, so I update that reference inline. For the banner, the icon binder moves to app.ui.binding next to the existing BannerIconBinder, BannerCancelBinder and BannerActionButtonBinder, under the name BannerIconBinder2.

The key edge case is index order. Every widget reads by position: the banner uses 0 and 1, StockImage uses index 4, StockListItem index 1, StockSwitchButton indexes 7 to 9. Each new array has to list its attributes in exactly the order the old one did, and I still need to check this for every array. The same goes for the new banner binder: it must apply image properties the same way the old one did. Further call sites outside these files probably need the same update.

A test should inflate each stock widget from XML with known attribute values and assert the resolved values. For the banner, that means the background colour, including the 0-means-unset rule, and the icon resource. It should also assert that an ImageProperty change still reaches the banner's icon image.